The contact-picking code in SosContactPresenter is full of non-null assertions on values that are already known to be non-null. These are the cursor and phone cursor inside their null checks, and the permission after its first assertion. The compiler flags each one as unnecessary, and they make the code look riskier than it is. I want these redundant assertions gone so the file builds without those warnings and reads honestly. Permission handling, contact lookup, error toasts and cursor closing should all behave exactly as they do now. SosPresenter has the same copy of this logic and needs the same cleanup.

Right now the permission subscriber checks `permission!!.granted` and then, in the else branch, `!permission!!.shouldShowRequestPermissionRationale`. Once the first assertion has passed, Kotlin smart-casts `permission` to non-null for the rest of the expression, so the second `!!` can never fire. The contact lookup is similar. `cursor` is a nullable local assigned from `cr.query`, and `phone` is a nullable local `val`. Every use of either sits inside an `if (cursor != null)` or `if (phone != null)` block, including the `finally` blocks that close them. All those `!!` calls are redundant and only produce warnings.

I'm dropping the assertions that follow a null check or an earlier assertion, and nothing else. I'm keeping the first `permission!!`. The lambda parameter's nullability probably comes from the RxPermissions type, and that assertion is the one that establishes the smart cast. I could also turn `var cursor` into `val`, which would make the smart cast obviously stable. I'm leaving the declaration alone to keep the change minimal. Smart casts work on a local `var` as long as it isn't captured and reassigned in a lambda, and I need to confirm the build accepts the casts on that basis. If it doesn't, switching to `val` is the fallback.

Nothing here changes runtime behavior. A `!!` on a value already proven non-null is a no-op. If `permission` is null, the first assertion still throws before the second would have run. Exceptions inside the try still lead to the stack trace and the failure toast, and both cursors still close in their `finally` blocks. SosPresenter gets the identical edit. A check should confirm that the file compiles without the unnecessary-assertion warnings. It should also confirm that picking a contact still fills `contact[0]` with the display name and `contact[1]` with the first phone number, and that a denial without the rationale flag still leads to the settings dialog.